When the map screen opens, the satellite toggle correctly shows the saved map-type preference, but the map itself always draws as a normal map. A user who chose satellite sees the toggle checked with a normal map behind it, and has to toggle twice to get satellite. The map should open in the saved type.

Right now the setup code reads the "mapTypeTag" preference from PrefsHelper.SettingsStore and sets satelliteToggle's checked state from it. A stored true means a normal map, and a checked toggle means satellite. This happens deliberately before the listener is attached, so onCheckedChanged does not fire and the preference is not written back. The side effect is that nothing ever applies the stored type to the map itself, because only onCheckedChanged does that. So the toggle and the map disagree whenever satellite was saved.

I'll set the map type directly after restoring the toggle, deriving it from satelliteToggle.isChecked(): checked gives MAP_TYPE_SATELLITE, otherwise MAP_TYPE_NORMAL. This keeps the single source of truth in the toggle state. The alternative is to attach the listener first so the callback fires. I'm avoiding it because it would also write the preference back, which the existing comment explicitly wants to avoid. I'll update that comment. A test should open the screen with the preference false and check that the map type is satellite and the stored value is unchanged. It should also check that the default (true, or no stored value) gives a normal map.